The pie chart wrapper casts its chart field to XPieChart even though the generic base class already types that field as XPieChart. The same needless casts show up elsewhere in the chart code. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

AXXPieChart extends AXBaseChart<XPieChart>, so mChart is probably already declared with the type parameter and seen as XPieChart here. Still, when it sets the assembled XPieData and when it reads back getData() for the default highlight, it wraps mChart in an explicit (XPieChart) cast. The cast compiles to nothing useful and only hides the fact that the generic typing already guarantees the type. I'll drop it at both places. The null check on the chart data before highlighting stays as it is, since setData must run first.

The same pattern exists in sibling classes. In AXHorizontalBarChart, mChart is cast to HorizontalBarChart. In XPieChart, mData is cast to XPieData even though the class extends PieRadarChartBase<XPieData>. DefaultPercentFormatter casts an argument that is already a float. These are cleaned up together. There is no behavioural change to test. A successful compile and the existing chart rendering and highlight behaviour are the checks.